After elements in a diagram are replaced, for example by swapping a node for an interface element, the selection model stops notifying its change listeners. Any selection made after a replacement goes unheard, so views and tools that track the selection fall out of sync. Listeners should keep getting selection events after a replacement.

In ElementReplacer, after the swap, the code turns event firing off on the selection with setFireEvents(false). It then sets the new selection, marks it changed and calls fireSelectionChanged. Nothing turns firing back on, so the selection stays muted for good once a replacement has run. Every later setSelection from the user or other tools then reaches no listeners. The fix is to call setFireEvents(true) just before the explicit fireSelectionChanged. Muting during setSelection still makes sense, because it keeps an event from firing in the middle of the swap. Firing is probably also needed for that final notification to go out at all, so turning it back on there restores both. I should check whether another path can leave firing off, for example an early return.

The test builds nodes "A" and "B" and replaces "A" with a LinkableElement. Only after that does it add a listener, then select "B". It should check that exactly one "selection" event arrives. That shows firing is active again after the replacement and that no events are doubled.